Every screen builds its server request paths as inline format strings, such as the document search query in the search screen. These paths are scattered across activities, so changing an endpoint means hunting through many files. The aim is to keep all endpoint path formats in one place without changing the requests the app sends.

Today searchCase builds its URL by appending a literal format string to BASE_URL: "/doc/search?query=%s&limit=%d", filled with the raw keywords and SEARCH_RESULT_SIZE. The owner-case, refer, detail, inflow and outflow screens do the same thing with their own literals. Nothing ties these paths together, so an API path change means editing each activity by hand, and a typo in one would go unnoticed. I'll move each format into a constant on a shared component class and have the call sites reference it. That way String.format keeps doing the work, and every placeholder order and type stays exactly as it is now.

The search constant must keep %s for keywords, or String.format will throw at runtime, and %d for the int limit. Keywords still go in unencoded, as before. The change is about where paths live, not escaping. The new class also needs importing in this file. A test should check that the constant formats to the same string the old literal produced for a sample keyword and size.